The calendar screen's pickers are out of step with the picker library the project now uses. The star chooser's click handler still refers to a local picker popup type, so it no longer matches the fragment's picker field. It should open the star picker through the library's picker view, with no change in behaviour.

StarChooseClickListener2 reads calendarFragment.starPicker into a local PickerPopup from app.widget.picker.view. If the picker exists it calls show(). The calendar code is moving onto the com.bigkoo.pickerview types. The sibling StarChooseClickListener already types starPicker as OptionsPickerView, and DateChooseClickListener2 moves to BasePickerView, so this local declaration and its import would no longer agree with the field. I type the local as BasePickerView rather than OptionsPickerView. The only call here is show(), and it matches what I'm doing in the date listener. Nothing else in the method changes: the null check stays, and so does the else branch taken when the picker hasn't been built yet.

TabViewInitializer also needs to wire tvStarChoose to StarChooseClickListener2 instead of the unrelated CoordinatesTextUpdater, or this handler never runs. A test should tap the star tab with a built picker and assert that show() is called, and tap it with a null picker to check the fallback path.